Several fragments still carry local variable names that say nothing about what they hold. In the search screen, the saved language is read into `lng` and the stored zone into `respo`, and the price fields are `maxPricee` and `minPricee`. Each network request in the screen is called `categoryIconRequest`, even the one that loads zones. Names like these make the code harder to read and review, and they point readers at the wrong thing. The names should describe what each variable actually holds, with no change to how any screen behaves or what it sends to the server.

In this fragment, the language preference is read with a default of "1" into `lng`. The code compares it to "en" and switches `lang` to "2" on a match. When a query is submitted, the zone is read from the "City" preferences with the default "1583" into `respo`, which then goes to `searchProduct`. The filter dialog binds two `TextInputEditText` views to `maxPricee` and `minPricee`, and its click handler reads their text. Three methods, `loadZones`, `allCategories` and `loadCategories`, each build a Volley `StringRequest` named `categoryIconRequest` and add it to the shared queue.

None of these names is wrong for the compiler, but several mislead a reader. `respo` reads like "response" although it is a zone id. The doubled "e" in the price fields is unclear and looks like a typo. `categoryIconRequest` has nothing to do with icons, and in `loadZones` it is not about categories either; the name was probably carried over from elsewhere. I want each name to state its content: `savedLang`, `zoneID`, `maxPrice` and `minPrice`, and `stringRequest` for the requests. `stringRequest` is the name other request builders in the project already use, for example `allProducts` in the user ads fragment. For the language variable I use `savedLang` in both this fragment and the user ads fragment, so the same preference read is called the same thing in both places.

I could give each request a specific name, such as `zonesRequest` or `categoriesRequest`. Each request lives in its own small method, though, and the method name already says what it fetches. A uniform `stringRequest` keeps these methods matching the rest of the codebase. Renaming the price fields to `maxPrice` and `minPrice` has one risk. I need to check that no field or other local in scope already uses those names, because a clash would shadow it inside the anonymous click listener and change which value gets read. The stored bounds the dialog writes go to something other than these locals, but I will confirm that before renaming. The same scope check applies to `zoneID` inside `onQueryTextSubmit`.

Behaviour has to stay exactly the same. The defaults "1" and "1583", the comparison with "en", the empty-query guard, the `return true`, and the contexts passed to `HomeFragment.queue` (`getActivity()` in one method, `category.getContext()` in the others) are all left alone. Only identifiers change. The existing comments do not mention any of the old names, so they stay valid.

The same cleanup goes through the sibling screens. In the settings fragment, the language dialog's `tv1`/`tv2` become `arabic`/`kurdish`, the currency dialog's become `dollar`/`dinar`, and its zone request becomes `stringRequest`. In the messages fragment, the swipe handler's `position2`, `animation2` and `dialog1` become `swipedPosition`, `animation` and `confirmDialog`. In the user ads fragment, `sp2` becomes `cityPref`, `lang_temp` becomes `savedLang`, the lambda parameter `view1` becomes `v`, and `allProducts`'s `api` parameter becomes `key`, which means every use inside that method has to follow. Other files are touched too, and each one needs the same scope check.

No new behaviour means no new test logic. The main check is that the project compiles. Beyond that, a test can confirm that a submitted search still sends the stored or default zone id and the right language id, that the price dialog still reads both fields, and that the zone and category lists still fill the same way they did before the renames.